The binding for the multi-parent home item exposes its views under generic names: listView, imageView, firstImageText, secondText, thirdImageText and footerText. These names say nothing about what each view is for. Code that binds data to this item has to guess which text is the "more" link, the play button or the head description. The fields should carry names that match each view's role in the layout. The names should also line up with how sibling bindings name their list, head image and title views.

Right now HomeMultiParentItemBinding declares eight final view fields, and its protected constructor assigns each one exactly once after calling super. Everything except rootLayout and titleText has a positional or type-based name. I want names that describe the role. The HorInterceptRecyclerView becomes list, the OosImageView becomes headImage, and the first ImageTextView becomes moreText. The TellanorTextView becomes headTitleText, the second ImageTextView becomes playButton, and the trailing TextView becomes headDescText. The sibling game-group binding already uses list and moreText, so this matches that convention. I am keeping the field order and the constructor parameter order exactly as they are. The implementation class passes bindings[0] and bindings[2] through bindings[8] positionally into super, so the casts only stay correct if the types keep their positions. Renaming in place is cheaper than reordering, and reordering would risk a silent mismatch between two views of the same type, such as the two ImageTextViews.

The implementation class also has to refer to the new names when it clears tags, for example list.setTag and headImage.setTag. Every caller that reads the old fields, probably in the home adapters or view holders, needs updating too. I still need to search for listView, imageView, firstImageText, secondText, thirdImageText and footerText across the project. A test should inflate the item and check that moreText and playButton are distinct ImageTextView instances. It should also check that headTitleText and headDescText resolve to the expected views, and that each view's tag is null after binding.